After a zoom action in this dispatcher sets a new scale and offset, the document view can end up positioned in a way the current page layout doesn't permit. The adjustment that follows needs to keep the view within the valid page bounds, using the current palette state and tool modes.

The handler gets the current page from docCtx1 and the ZoomController from the activity's documentHost. It then computes a frame for the current page index. It packs offsetX into the high 32 bits and offsetY into the low 32 bits of a long and calls setOffset. Finally it hands control back to PageLayout2 for a follow-up adjustment. At present that adjustment goes through applyOffset, with docCtx1.ui typed as PhoneUiRef and the key set read from PageLayout2.KEYS. What the handler needs after both scale and offset are set is a clamp that keeps the offset within bounds, and the context's ui is palette state. So I type ui as PaletteState, take the set from PageLayout2.TOOL_MODES, and call clampOffset.

I keep the packing order and the 0xffffffffL mask on the Y bits as they are, because that mask is what stops a negative Y from sign-extending over X. I still need to check that PageLayout2 exposes TOOL_MODES and clampOffset with the argument types this call site uses. A test should set a scale and an offset past the page edge, then confirm the resulting offset is clamped. It should also cover the case where no page matches the current index and frame stays null.